The device-check step of the guided login flow is hard to read and maintain. It calls methods with unclear one- or two-letter names, returns an opaque type from its device callbacks, and imports the error parser from an unexpected package. Its token-refresh callback also overrides method names that probably no longer match the callback interface. Sibling login screens are being brought onto the plain framework API names. This fragment should read the same way and behave exactly as before, so the device-limit and token-refresh paths can be followed and changed with confidence.

Today DeviceCheckFragment finishes the guided step through a2(), passes a() as the lifecycle owner to DeviceProvider.observeDevicesWithToken and removeDeviceWithToken, and goes back with I().a1() after a null check on I(). Its callback helpers retryCheck, handleDevicesResult and removeDevice are declared to return q6.q_2 and all return null. None of these names says what happens. The login and Google sign-in fragments are moving to getLifecycle(), finishGuidedStepSupportFragments(), getFragmentManager().popBackStack(), kotlin.Unit and api.ApiErrorParser, so leaving this fragment alone would make the same flow look different on each screen.

I keep this a pure rename and do not restructure anything. handleDevicesResult keeps its branches. The retry after removing a device still goes back through retryCheck into checkDevices. goBack still null-checks the fragment manager before popping the back stack. The helpers now return kotlin.Unit, which matches the Kotlin lambda types DeviceProvider probably expects. They keep returning null, as LoginFragment and GoogleLoginStep already do. The SessionManager.TokenCallback overrides become onRefreshFailed and onRefreshed. I need to check that the interface really declares those names, because with the @Override annotations a mismatch will not compile. The DebugLog strings "onTokenRefreshFailed" and "onTokenRefreshed" stay as they are, so existing log searches still find them. The ApiErrorParser import moves to the api package, which LoginFragment already uses.

The fragment has no dedicated test, so the first check is that it compiles against the callback interface and the DeviceProvider signatures. Beyond that, a test should pin down three behaviours. A successful token refresh finishes the guided steps. A failed refresh clears the user profile. Removing a device from the list dialog triggers a fresh device check. The back path should also leave the fragment manager without throwing.